When the root server is reached over HTTP and is down, the client's monitoring thread does not handle the failure the way it does for RMI. The exception escapes instead of the server reference being dropped, and the WorkStation should fall back to backup files. An unreachable server should be handled the same way whatever the transport.

In SigarInformation's run loop, and in the loop that sends backup files, the only failure caught is java.rmi.RemoteException. That case logs, sets server to null, and in the backup loop breaks out. When the ClientCommunication proxy comes from Factory.initCommunicationToRootServer("http"), a connection failure is probably thrown by Spring remoting as RemoteAccessException. That is unchecked and unrelated to RemoteException, so it skips both handlers. Widening each handler to a multi-catch of RemoteException | RemoteAccessException keeps one recovery path for both transports. A catch of RuntimeException would also work, but it would hide real bugs as "server down". The import of org.springframework.remoting.RemoteAccessException is needed too.

The existing test fakes an unreachable server with a proxy that throws RemoteException, so it never exercises the HTTP path. I'll change keepsABackupUntilTheServerIsBack to build a real HTTP client aimed at a port that nothing listens on. It should check that exactly one backup file appears. After a working server is set, it should check that both the backed-up and the fresh WorkStation arrive.